The rules-file reader in ConfigManager and the lookup in existeEnFichero go through each line as a plain Object and then call toString() on it every time. This hides that the lines are already text. The loops should work with the lines as strings directly, so the code reads clearly and the types are checked by the compiler.

Files.readAllLines returns a List<String>, but the constructor of ConfigManager walks it with an Object loop variable. Each line is then turned back into a string with toString() before it is trimmed to skip blank lines and split on ";" with a limit of -1. The behaviour is correct, but the Object typing hides what the value is and adds a needless call on every use. The same pattern appears in existeEnFichero in the funciones class, so I am fixing both together to keep them the same.

The fix is to declare the loop variable as String and drop the toString() calls. I don't need a cast or a helper, because the element type is already String. Behaviour stays the same. Blank or whitespace-only lines are still skipped, and the -1 split limit still keeps trailing empty fields, so campos[3] can be empty when there are no destinations. A test should load a file with blank lines and empty destination fields and check that the resulting rules match what is produced now.